The write operations in SQLFunction (insert, delete and clear) each carry their own copy of the same open-helper, get-writable-database, execute, close-in-finally boilerplate. That means three places to keep in sync and three chances to get resource cleanup wrong. I'd like the write paths to share one implementation, with insert, delete and clear behaving and running the same SQL as today.

Right now insert, delete and clear each build a DBHelper, call getWritableDatabase, run execSQL, and close both the database and the helper in a finally block. The only differences are the SQL text and whether bind values go along with it. insert and delete pass their Object[] as parameters. clear calls the one-argument execSQL with no bindings. I'll move that block into one private static method that takes the context, the SQL and the values, and have the three callers hand off to it. clear is an instance method while the others are static, but since the helper is static it can be called from both, and I'm leaving clear's signature alone.

The one real edge case is clear. It now needs the two-argument execSQL, so I'll give it an empty Object[] rather than null, because the binding overload probably rejects null. With no placeholders in "delete from TABLE", an empty array should behave like the plain call. To cover this, I'd run insert, delete by id and clear against a test database, then confirm the row counts and that nothing throws when clear runs on an empty table.